Intent extras and broadcast actions are keyed by raw strings typed out separately at each sender and each receiver across the app's activities. A single typo breaks the handoff silently, with no error. Each key should be defined once and shared by every place that uses it.

In MyStudioActivity, clicking a trimmed video builds an intent for PlayerActivity with action "VIEW_LIST". It passes the list under "list_status" and the starting index under "current_position". PlayerActivity reads those same literals back, and if a key is missing it falls back to an empty list or position 0. Nothing ties the two spellings together, so a mismatch simply shows nothing or starts at the first item. The same pattern shows up for "list_video", "extra_media", "audio_uri", the "Merge_video" broadcast, and the 104 request code.

I'll use the shared top-level constants in the maker package, LIST_STATUS and CURRENT_POSITION, and import them on both the sending and receiving side. I'm not using a companion object inside PlayerActivity, because many of these keys are shared between several classes. The string values must stay byte-identical, or any sender or receiver I miss will break. Other uses of these literals elsewhere still need a grep. A test should launch PlayerActivity with a list and a position and assert it starts at the chosen item.